The activity-card add screen still depends on the old `json.JsonResponse` type for the results of its submit and preview calls. Sibling marketing screens, such as the flash-sale copy, bargain copy and lottery add forms, are being moved to a shared JSON result type, and `JsonResponse` is on its way out. This screen should move with them. Otherwise it either stops compiling or ends up on a different response type from its siblings. Submitting and previewing an activity card must behave exactly as before.

The screen makes two network calls through `ActivityCardService`: a submit, and `getPreviewUrl`. Each goes through `ResponseTransformer` and `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, then lands in an `ApiCallback` typed on `JsonResponse`. On success, the submit posts event 147, which `onEventMainThread` uses to finish the screen. The preview handler builds an `ActivityCardDetail` and opens `MarketPreviewActivity`. The only tie to `json.JsonResponse` is the generic argument and the `onSuccess` parameter type. The related screens are switching to Gson's `JsonObject`, so this one should too, to stay consistent.

I'm choosing `com.google.gson.JsonObject` rather than keeping the old wrapper or adding a new model class, because it matches the sibling screens. I'll change the import and both callback declarations. The bodies can stay as they are, because neither handler seems to read anything from the parameter: one posts an event and the other fills the detail from local variables. I still need to check that nothing further down in the preview handler reads a field from `jsonResponse`. The parameter name `jsonResponse` can stay.

The service interface methods probably need their return types changed to `JsonObject` as well, or `subscribeWith` won't type-check. I also need to confirm that `ResponseTransformer` passes the element type through unchanged. A test should check two things: a successful submit still posts event 147, and a successful preview still opens `MarketPreviewActivity` with the detail filled from the form fields. The throttling does not keep repeated taps within one second from producing duplicate requests, since each call builds its own stream.